In the device fragment, the banner's image list is named `imageUrl`, but it holds local drawable resource IDs, not URLs. The misleading name invites wrong assumptions when someone edits the banner. It should be named for what it holds, consistently with the clear fragment's banner list.

In `DeviceFragment`, `initData` fills a `List<Integer>` called `imageUrl` with `R.mipmap.ic_banner1` through `ic_banner3`. It then passes the list to `banner.setImages` alongside a `GlideImageLoader`. The integers are resource IDs, so the name is simply wrong. `ClearFragment` had to carry a comment explaining that its identically named list holds drawable IDs rather than URLs. A better name removes the need for that comment.

I'm renaming the field to `bannerImages` in both fragments, and `ClearFragment`'s comment goes away. I'm not changing the element type or switching to string URLs, because the loader already handles resource IDs and behaviour should stay identical. It is a private field, so only the declaration and its uses in `initData` are affected. Nothing outside the class can reference it, which leaves nothing else to update. A test would only need to confirm the banner still shows the same three images; the compiler catches any missed reference.